The names along the staged screen-loading path are misleading. The entry point that builds the intro/result page one stage at a time is named as if it handled a user command, even though nothing but the loader calls it with stage numbers. On the screen class, the method that runs one load stage calls its first argument "step" when it is really the group, and its second "index" when that is the step. The method that tears a group down is also named after steps. Renaming these so group and step mean the same thing everywhere matters because stage ordering is easy to break. Behaviour must not change.

Navigator has one static entry point, currently onCommand(int cmd), that builds its page in stages. Stage 0 picks the hint AnimationPlayer based on state, and for state 10 it reads the pending slots. Stage 1 creates a fresh PageView and inits it. Stages 2 through 12 set the screen text and add form rows, depending on state (1, 5, 6, 7, 8, 9, 10). Stage 13 runs layoutForm. Stage 14 sets needsReset for states 5 through 10, but never for state 1. None of this reacts to input. It is one slice of a load sequence driven from DcChallengeScreen, which forwards its step in group 5 and in the 45/46 cases further down the class. The doc comment above the method already describes ordering rules between stages, so "command" is the wrong word for it.

The screen side has a similar problem. handleLoadStep(int step, int index) switches on its first argument as a group (0, 3, 4, 5) and passes the second along as the step to Navigator.init, level.loadStep, PageSlider.setMode, LevelState.initSprites and GameScreen.initLevel. unloadStep(int step) switches on a group as well. Menu calls it with a variable it already names group, and it calls handleLoadStep with step[0] and step[1], where step[0] == -1 selects loadStateStep instead. So the parameter names say "step" where the value is a group, and the method names suggest steps where the real unit is a group. Reading the load path means translating names in your head. That is how someone would end up running stage 4 before stage 1 and calling addItem on a null form.

I'll rename rather than add forwarding aliases. The callers are few and internal: Menu and DcChallengeScreen itself. Keeping the old names next to the new ones would keep the confusion alive. Navigator.onCommand becomes loadStep(int step), and every internal comparison uses step. handleLoadStep becomes loadGroupStep(int group, int step), keeping the same argument order, so Menu's step[0]/step[1] call needs no reordering, only the new name. unloadStep becomes unloadGroup(int group). The comment about sliderBase being kept for the load handler should name the new method.

The renames are purely lexical inside the method bodies, and the point is that nothing changes. Every branch keeps its bounds: stage 0, stage 1, the 2 to 12 range, 13 and 14. The state checks keep their order. The string ids stay the same, and so do the literal "\\n" prefixes. In the screen methods I have to swap names carefully. What was index becomes step, and what was step becomes group, so that, for example, the step == 0 checks guarding highlight loading, requestReset, infoPanel.activate and the pointer animation still test the inner value. The 45/46 cases that forward to Navigator sit in a different part of the class. I need to confirm they still pass the variable that holds the stage number, and not the unloadGroup parameter by mistake.

Some comments inside Navigator, such as the state 10 notes, still talk about "command 4" and "Command 0". They are not wrong about the numbering, but they could be reworded to "step" later. I'll leave their substance alone for now.

A test should pin that the sequence of calls is unchanged. Driving Menu through a target that loads groups 0 and 5 should call loadGroupStep with the group first and the step second. Navigator.loadStep should receive the same step values as before, and the resulting form should have the same rows in the same positions. For state 10 the hint should still land in row 1 and the pending slot should be cleared. Unloading via Menu should reach unloadGroup with the group number. A grep for the old names should come up empty, so no caller is left behind.